The showcase's publish menu has only two choices: a picture post, or a video post that starts from the gallery. A user who wants to film a fresh clip has no way to reach the camera from this menu. The menu should offer a third choice that opens the video publishing screen straight into recording, so people can shoot and post a video directly.

Right now MoreWindow inflates more_window and listens for taps on the photo, video and close items. The video item starts FengcaiVideoActivity_ with the extra "flag" set to 1, and that screen reads it as a request to open the gallery first. The camera path I need probably already keys off "flag" 2 in that activity, but I still need to check how it handles that value. If it does, I don't need a new screen or a new extra. I only need another menu entry that sends 2.

So I register a click listener on a new more_window_record view, and in onClick I add a branch that starts the same activity with flag 2. That branch has to fall through to the existing dismiss() call, the same as the other items. The layout also needs the record item itself, and the class comment should mention the camera flag. A test should open the publish menu, tap the record item, and check that the started intent targets FengcaiVideoActivity_ with "flag" equal to 2. It should also check that the popup closes afterwards.